The listener class that reports pay-API results back to CardSyncHelper keeps its reference to that helper in a field named this$0, and every callback path reaches the helper through that name. The name tells a reader nothing about what the field holds, and the dollar sign makes it look like a compiler artifact instead of a normal field. I want this field to have a plain, descriptive name that says it is the card sync helper. Behaviour must stay exactly the same, so the error, refresh, and issue-pass-card paths still act on the same helper.

PayResultListener implements PayAPIInstance.OnPayApiListener and takes a CardSyncHelper, a refresh flag, the pass-card response data, a fallback STAN and a card id in its constructor. It stores the helper in a public final field called this$0. Both callbacks go through that field. On the failure path, when $refresh is set, the listener clears cardStore and calls selectDefaultCard with getSdkApi(). Otherwise it calls sendToHandler with the error and response messages. On the success path, when $refresh is set, it copies the stored card list, writes it back with setCardList, and then either issues a pass card for the first entry or falls back to selectDefaultCard. If refresh is off, it looks at sdkApiConst, alreadyIssuedCode and $cardId to pick an error code for showErrorCode, and in the last case it calls postEmptyResult.

The problem is readability, not behaviour. A field named this$0 reads like something the compiler made, and at each use site a reader has to work out that it means "the CardSyncHelper that created me". Renaming it to helper matches the constructor parameter, which is already called helper, so the name describing the object is the same everywhere.

I am only renaming the one field. I could also rename the other dollar-prefixed fields ($refresh, $passCardData, $fallbackStan, $cardId), and the class suggests that would be consistent. But the request is narrowly about the helper reference, and keeping this change to one identifier makes it easy to check. I am also leaving the local variables cardsynchelper and cardsynchelper2 alone. They already have sensible types and names, and merging them is a separate cleanup. The long Invoker and StringCodec expressions stay exactly as they are. I won't touch or rewrite their arguments, because even a small change there could alter which call is dispatched.

The one real risk is whether anything outside this class uses the field. It is public, so another class could read listener.this$0 directly, or look it up reflectively by its string name. Compiled-in uses would fail loudly once the field is renamed, but a reflective lookup would only fail at runtime. I still need to search the project for this$0 references that target PayResultListener before I rename it. Inside the class, every use must move to the new name: the constructor assignment, both refresh branches, the cardStore reads and writes, the sdkApiConst and alreadyIssuedCode checks, and the calls to sendToHandler, showErrorCode, issuePassCard and postEmptyResult. Any use I miss would not compile, so the build itself checks this part.

There are no edge cases in the logic, since no condition, constant or call order changes. The error code 9999 and the ErrorCodeMapper.toErrorCode fallback keep working as before, because only the receiver expression is renamed. The catch blocks that rethrow are also unchanged.

A test should build a PayResultListener with a stubbed CardSyncHelper and drive both callbacks. With refresh true on failure, cardStore should be cleared and selectDefaultCard called. With refresh false, sendToHandler should receive the messages. On success with the issue-pass-card API constant and no pass-card data, showErrorCode should get 9999 when alreadyIssuedCode equals the card id, and the mapped code when it does not. These checks confirm the helper is still wired through correctly after the rename.